The album fragment imports AppConfig under the alias UrlBuilder. That hides which class actually builds the thumbnail URL when there is no logo_url, so readers and code search are misled. The call should name its real owner, and its behaviour must not change.

When a video has no logo_url, QuickCreateAlbumFragment2 builds the thumbnail address by calling joinUrl with the video's cdn and logo_path. The import renames app.config.AppConfig to UrlBuilder, so the call reads as UrlBuilder.joinUrl. Anyone looking for a UrlBuilder class will not find one, and anyone searching for uses of AppConfig.joinUrl will miss this call. The alias saves nothing, so the clearer fix is to drop it. I prefer that over adding a real UrlBuilder wrapper, which would add a layer with no benefit.

I import AppConfig under its own name and call AppConfig.joinUrl directly. The arguments stay the same, including the nullable video?.cdn and video?.logo_path, and the result still goes to ImageLoader.loadImageWithDefaults. Runtime behaviour is therefore unchanged. Before finishing, I check whether UrlBuilder is used anywhere else in the file, because dropping the alias would break any remaining use. A test only needs to confirm that a video with null logo_url still loads the joined cdn plus logo_path URL into the cover view.